The audio player's runnable that reports a failed track-info lookup is hard to read. It uses an unclear field name and passes a bare 1 as the toast duration, with a comment to explain it. The wanted outcome is for it to read as plain, self-describing code and match the sibling callbacks being cleaned up, with no change in behaviour.

Today AudioplayerActivity$19 keeps its owning activity in a field called this$0. In run() it removes dialog 3, then shows a toast for R.string.unable_to_get_track_info with a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. The field name says nothing about what it holds, and the magic number needs that comment to make sense. I plan to rename the field to activity, assign it with this.activity in the constructor, and pass Toast.LENGTH_LONG by name. Once the constant is named, the comment only needs to say that the pending dialog is removed before the message shows.

This is the same cleanup I'm applying to $16, $17 and $18. Those also lose this$0 and stop going through the static access$ helpers, which are removed from AudioplayerActivity. I could leave the literal 1, since it is behaviour-neutral, but a named constant removes the need for the comment. A test should confirm that run() still removes dialog 3 first and then shows a long toast with the same string.